When the voice prompt language dialog opens, it should start on the language the neckband currently reports. Today it starts on whatever was picked last, or English at first. Confirming without tapping an item can then send the wrong language and silently change the device's voice prompt.

Right now `selectedLanguageIndex` is a field that starts at 0 and keeps its value between dialog openings, as its own comment says. `voicePromptIndex` holds the language the device reported, and -1 means no report yet. The dialog never reads it when setting the initial selection. So if the device is on Korean and the user opens the dialog and confirms without touching anything, we send English, or whatever was chosen in an earlier session. The fix is to reset `selectedLanguageIndex` to `voicePromptIndex` each time the dialog is built, inside the existing `voicePromptIndex != -1` branch.

I'd rather seed the value at opening time than reset it after each confirm. That way the dialog always shows the device's real state, even if the device changed language some other way. When nothing has been reported, the value stays as before, starting at 0. I still need to check that the list's checked item uses `selectedLanguageIndex`, so the highlighted row matches what gets sent. I'll also update the field's comment. A test should open the dialog after a report of index 1, confirm without tapping, and expect 1 to be sent.